The review form view only accepts the articles-layer MyReview model. The opinion details screen's my-review row holds a MyReviewDto, so it cannot hand its data straight to the form. The form should bind the details screen's review DTO directly, with the same locking, button label and rating behaviour.

Right now DCReviewFormView.bindReview takes a MyReview. It sets locked from isProgress, picks the share or update label depending on whether remoteReview is null, and copies the rating. MyReviewViewHolder works with MyReviewDto and calls a show(dto) method on the form, with OpinionsValidator::check as the validator. I want the holder to call bindReview(dto) directly, so the form's parameter becomes MyReviewDto and the lock flag reads its progress field. The DTO probably exposes remoteReview and rating under the same names, but I still need to check that they exist with matching types.

In the holder I also switch the validator to ReviewValidator::isValid. Its signature has to fit the form's validator property. Any other callers of bindReview that pass MyReview need a look too. A test should check three things. Binding a DTO whose progress is false unlocks a form a submit had locked. The button says share when remoteReview is null and update otherwise. The rating carries over.